Opening the photo detail items screen can fail: the cached help-detail request is built while the activity object is still being constructed, before the activity is fully set up. The screen should open reliably and still fetch the help detail only once, so that the later help view reuses it.

Right now `helpLoader` is a field initializer that calls `GetHelpDetailApi.INSTANCE.fetchSupposedItem(this)` and composes `RxSupport.cache()`. Field initializers run during construction, before `super.onCreate`, so `this` is passed as a Context that is not attached yet. If `fetchSupposedItem` touches anything context-dependent while it builds the request, it probably fails or picks up the wrong state. I'm not sure exactly what it reads, so that still needs a look, but either way construction is the wrong time to do it.

My plan is to keep the field and its comment about caching, and assign it in `onCreate` right after `super.onCreate` and before the layout is inflated. `onCreate` is where the comment already says the load is started, so `openHelp` still reuses the same cached `Single`. The field is nullable until then. I need to check that nothing reads it before `onCreate`. A Robolectric test should launch the screen and assert that it renders content instead of crashing.